The touch-effect list in SkyScreen is a raw ArrayList. Each read from it needs a manual cast back to the particle effect type, and the render loop walks it with an explicit Iterator and a cast on every element. This produces unchecked/raw-type warnings and leaves room for a wrong type to slip in unnoticed. The list should be typed to the effect class so that reads need no casts and the code is shorter. Update, cleanup and rendering must behave exactly as they do now.

The touchEffects field is declared and constructed as a raw ArrayList. It holds instances of com.badlogic.gdx.graphics.g2d.h, the effect type also used for sunEffect, hitEffect and newEffect. The per-frame cleanup pass loops by index and casts each get(i) into hitEffect. If hitEffect.c() returns true, it removes that entry with remove(i--) so the next element is not skipped. The draw pass builds an Iterator, casts each next() to the effect type, and calls a(spriteBatch, timeStep). The casts exist only because the collection has no element type.

I'll parameterize the field as ArrayList<com.badlogic.gdx.graphics.g2d.h> and use the diamond when constructing it. That lets me drop the cast in the cleanup loop. I'll keep the indexed loop there, because it removes elements while iterating. Swapping it for an enhanced for would throw ConcurrentModificationException, and switching to Iterator.remove would be a larger change than this needs. The draw loop only reads, so it becomes an enhanced for over touchEffects. After that the java.util.Iterator import is unused and goes away. The diamond needs Java 7 source level or higher, which I should confirm the build targets.

Runtime behaviour should be identical: same order, same removal condition, same draw call. Any other place that adds to touchEffects, such as where pooled effects are obtained, probably still compiles, but I should check that what it adds is of the effect type and not a raw cast. A useful check is that a list containing several finished effects next to each other ends up with all of them removed in one cleanup pass. The remaining effects should still be drawn once per frame.